The sex codes for users are raw magic numbers scattered across screens. Registration stores 0 for "男" and 1 otherwise, and the profile screen compares against the same literals. Nothing ties these together, so a change in one place could silently desync the other. The codes should come from one shared definition that every screen uses.

Right now RegUserActivity initialises its sex field to 0 and, in the radio-group listener, sets it to 0 when sexvalue equals "男" and to 1 for anything else. UserinfoProfileActivity then reads sex back and shows "男" for 0, "女" for 1 and "保密" for any other value. Both sides agree only because the same literals happen to be typed in each file. I want named constants for man and woman in a UserConst class under the constant package, alongside MsgWhat, and both activities should import them instead of hardcoding digits. I'm not going for an enum, because the value is a plain int that probably travels through UserService and the server as-is. An enum would mean converting at every boundary for no real gain.

The constants must keep the values 0 and 1, or data already stored will be misread. The "保密" fallback in the profile screen stays an else branch and needs no constant. The comment above the listener still says "男" maps to 0, which remains true. A test should check that choosing "男" yields the man constant, that any other choice yields the woman constant, and that those constants still equal 0 and 1. Other places that compare sex against literals, such as DTO handling, probably still need a look.